The item text binding, like its sibling bindings, calls and overrides its data-binding base class through short, unclear names (r, u, l, o, s, x, j, y, d). These do not match the library's public ViewDataBinding and LiveData API, so the overrides are probably never invoked and the binding cannot be relied on to bind or rebind. It should use the library's real member names and signatures. It should also support invalidateAll, so callers can force a complete rebind exactly as on first creation.

Today the constructor maps views through ViewDataBinding.r with four arguments and schedules work with u(). The bindings pass lives in l(), the pending check in o(), the change handler in s(int, Object, int), and variable setting in x(Object), which notifies property 7 through j and schedules through u. Inside the pass, y(0, ageData) registers the LiveData and d() reads its value. None of these names line up with the library's executeBindings, hasPendingBindings, onFieldChange, setVariable(int, Object) or requestRebind. So the framework probably cannot reach this class's logic, and LiveData updates to the age text may never be observed.

I will rename each member to its library counterpart and keep the bodies as they are. The constructor will call mapBindings with five arguments, passing null for the extra slot, which is probably the includes slot. setVariable has to gain the int variableId parameter to be a real override. Inside the pass, the LiveData calls become updateLiveDataRegistration and getValue. I am not adding any new dispatch or bit logic. The aim is to make the existing flag arithmetic actually reachable, not to redesign it.

I also need invalidateAll. It should set dirtyFlags to 4L, the same value the constructor sets, rather than OR it in, and then call requestRebind. Keeping the two in step matters, because any rebind depends on the flag value.

The same renames and the same invalidateAll pattern apply across the other bindings, each using its own constructor flag value. Other callers of the old short names still need a look.

A test should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable stores the view model, sets bit 2, notifies property 7 and returns true.